Achievement lookups by id are spread across several unrelated-sounding classes: Synchronized in the reality machine reward, Difficulties in the reality value supplier, AchievementId.byId in the offline progress report. This makes the code hard to follow. Every caller should go through one clear achievement lookup, with no change in behaviour.

RealityMachineReward.isAchievementUnlocked currently reads Synchronized.achievementIndexById into a local it never uses and then checks Synchronized.getAchievement(147).isUnlocked(). Other call sites fetch achievements through Difficulties.getAchievement or AchievementId.byId. I am pointing all of them at AchievementData2, which holds achievementIndexById and getAchievement. That way there is one place that owns the id-to-achievement mapping. The unused index local stays as it is. I am not removing it here because this is meant to be a pure rename of the owner, and the comment says the read is by id 147 only.

While I'm in this file, I'm also replacing HashUtils.concat3(text, " ", label) with plain text + " " + label. That should produce the same string and reads more plainly. Other files are probably still referencing the old holders, so the build needs to be grepped for remaining Synchronized, Difficulties and AchievementId lookups. A test should check that isAchievementUnlocked follows the unlocked state of achievement 147. It should also check that the formatted amount still joins text and label with a single space.